CustomTextTouchListener is a line-for-line copy of CustomButtonTouchListener. Both dim the view to half alpha while pressed and restore it on release. The only difference is the view type each one holds. The press feedback for text views and buttons should come from one shared place, so that it cannot drift apart.

Right now CustomTextTouchListener keeps its own CustomClickableTextView field and its own onTouch. On ACTION_DOWN it sets alpha to 0.5f if the view is enabled. On ACTION_UP and ACTION_CANCEL it sets alpha to 1.f, or to 0.5f when disabled. It returns false so the click still goes through. CustomButtonTouchListener does the same thing, but it is tied to CustomButton. The duplication exists only because of that field type. The behaviour only needs isEnabled and setAlpha, and any View has both.

So I'll widen CustomButtonTouchListener to take and store a plain View. Then CustomTextTouchListener becomes a thin subclass that passes its CustomClickableTextView to super. Its constructor signature stays the same, so call sites keep working. The catch is that the public `button` field becomes a View. Anything that reads `listener.button` as a CustomButton or CustomClickableTextView needs checking and possibly a cast. I could delete CustomTextTouchListener outright, but keeping it as a subclass avoids touching its callers. A test should pin down that pressing an enabled text view gives alpha 0.5 and releasing gives 1. A disabled view should stay at 0.5, and onTouch should still return false.